The stop callback in ServiceController, the renderers and StopCallback is typed as an unclear class, l_2, imported from a Glide data package, though it actually delivers ad and stop events. Readers can't tell what stop hands back. The callback type should carry a clear, meaningful name in the app's own package, consistently everywhere it is used.

Today ServiceController.stop takes an l_2?, imported from com.bumptech.glide.load.data, and passes it to StopCallback along with the controller and service. If service is null it returns early through reportError with NO_SERVICE, which also uses the callback. The same class serves as the ads callback in CastFragment and AppListFragment, where it is built as l_2(27) and l_2(21), and the Renderer interface wraps a lambda as l_2(0, onResult). That name and package say nothing about its role, so I'm renaming the class to AdsEventListener under app.ads. Wrapping or aliasing it would leave the misleading origin in place.

A rename only works if every user moves at once. That means the import and stop signature here, StopCallback's listener field, Renderer, RendererController and NoOpRenderer overrides, and both fragments. reportError's parameter type probably needs a look too. Behaviour must not change: the null-service path still reports NO_SERVICE, and the non-null path still executes StopCallback. A compile check plus a test that stop without a service reports the error would pin this down.